Our view-visibility helpers are called as plain functions that take the view as their first argument, for example show2(binding.title), setGone(binding.pinyin) or setTextOrHide(binding.wordTag, text). In busy bind code such as the material list adapter this reads backwards. The view being changed is buried inside the call, and the style differs from the usual Kotlin way of calling things on the object. I want these helpers called on the view itself, like binding.title.show2(), everywhere they are used, including the activity-launch helper on a context. Every screen must look and behave exactly as it does now.

Today MaterialBaseAdapter's bind code sets visibility through free functions that take the view first. For a "word" item it calls show2 on wordLayout and setGone on grammarLayout and discernLayout. It fills wordTag through setTextOrHide with the trans prop, and it shows or hides pinyin and tr from pinyinVisible and trVisible. The "grammar" and "discern" branches do the mirror image for their layouts and put the explanation text through setTextOrHide. When mode is -1, all three branches repeat the same group-header logic. Position 0 always shows title. Any later position shows it only when its group differs from the previous item's group, and otherwise it is gone.

Nothing is broken here. The problem is readability and consistency. These helpers act on a view, so calling them on the view makes each line read as "this view becomes visible". That matches the shape of the surrounding lines, such as binding.word.text = ..., instead of hiding the target inside an argument list. The same free-function style appears in SpecialRecordListAdapter, ReviewAdapter and MaterialWordFragment. There it also covers setVisibleIf, setInvisible and startActivityWithBundle, which takes a context. So the conversion has to cover every call site, not only this adapter. Otherwise the code base ends up with two styles.

I keep the existing names, including show2, even though that name is unclear. Renaming them in the same pass, or switching to something like the KTX isVisible property, would mix a behaviour-sensitive question into a purely mechanical one. show2 may do more than flip visibility, and I would need to check its body before replacing it. I also do not want to keep the old free-function forms alive beside the receiver forms. Once every caller moves, they would only invite drift. Exactly where the helper definitions live, and whether anything else still calls the old forms, still needs a look before I drop them.

The edge cases come down to keeping the arguments identical. setTextOrHide still receives a possibly null value such as it.trans?.prop or it.explain, so any hide-on-null-or-empty behaviour has to stay in the receiver version's body. The receiver expressions must stay identical too. In MaterialWordFragment, requireBinding() is still evaluated once per call, exactly as it was when passed as an argument. startActivityWithBundle keeps the class and bundle in the same order, with adapter.context as the receiver.

I change no control flow. The per-type branches, the group-header comparison with the previous item, the pinyin and translation toggles, and the mutation of the grammar entity's pinyin all stay as they are. Only the call form changes. Because the bodies behind the helpers move over unchanged, the visible result of every bind should be identical.

A test should pin down outcomes, not syntax. For each entityType, exactly one of wordLayout, grammarLayout or discernLayout is visible. In mode -1 the title shows at position 0 and at each group change, and is gone otherwise. The pinyin and tr views follow their flags, and a null text passed to setTextOrHide leaves the view hidden. For the other screens, the record row's wait view, seek bar and read dot should track the status and read values, and the review stars and message should follow delayed and lastAccuracy.